The callback types and private helpers in FaceDetectionWorker have names that hide what they do. ResponseMarker reads like a tag, not the liveness capture listener it really is. LivenessListener is what the plain face capture flow uses. openLivenessCapture actually reports an aborted session, sendImageData reports a stage change, and startLivenessSession hands over a finished package. Anyone reading or extending the detection flow is misled by these names. I want the interfaces and helpers named for their real role, with a few throwaway status variables tidied up, and no change in runtime behaviour.

Today the worker talks to its host through two interfaces whose names point the wrong way. ResponseMarker is the type handleFrame casts to when the processing stage or target sector changes, and the type checked with instanceof before reporting an abort. So it is the liveness capture contract, not a marker. LivenessListener is used only on the non-liveness path, where showFaceResult passes the first image to FaceCaptureActivity. The private helpers have the same problem: openLivenessCapture calls onSessionAborted, sendImageData calls onStageChanged, and startLivenessSession calls onPackageReady. A reader going by the names would think the worker starts sessions and ships raw image data, when all it does is notify the activity.

My plan is to rename rather than restructure. The liveness-side interface gets a name saying it listens to liveness capture, and the face-side one a name saying it listens to face capture. Each helper is renamed after the callback it forwards to, which lines up with the activity methods: notifyStageChanged, notifySessionAborted, notifyPackageReady. Local variables called marker become listener, and the comments in handleFrame and the abort branch are reworded to match, so they no longer claim a liveness capture is being opened. I am not reworking the downcasts to LivenessCaptureActivity and FaceCaptureActivity inside the helpers in this pass. Folding the callback methods into the interfaces would be a real API change and deserves its own look, apart from a behaviour-preserving rename.

While I am in these methods I also inline three single-use locals, res, statusRes and imageStatus. Each holds CoreStatusMapper.toStatus(code) only to be compared once, against 1 in the session start path and against 4 in the two result paths. Inlining keeps the same comparisons and operators: start still returns null when the status is not 1, and the other two paths still post onError and return when it equals 4. I have to copy those constants exactly, since swapping != and == or 1 and 4 would quietly change control flow.

The renamed interfaces are declared elsewhere, so those declarations and every class that implements or references the old names must change too. The liveness and face capture activities probably implement them and need updating, and any other caller that casts to ResponseMarker or LivenessListener needs checking. The instanceof check in the abort path is the subtle one. It only works if whatever implemented ResponseMarker before now implements the renamed type. Otherwise the abort would be silently dropped and not fail to compile. I will search the project for both old names before finishing.

Behaviour inside handleFrame has to stay exactly the same. A stage change still updates processingStage and targetSector, posts the stage notification with the buffer bytes and returns false, which leaves the module paused. A sector change alone still logs, updates targetSector, posts the sector notification and returns true. In the result path, an aborted FaceSession or missing images still yields a null name on the Payload, and missing images on the face path still posts onError.

Tests should pin down those outcomes, not the names. That covers the return values of handleFrame for a stage change and for a sector-only change. An abort with a successfully parsed result should reach only a liveness listener, and a parse failure should reach onError. A status of 4 should cause onError on both result paths, and a start status other than 1 should make the start path return null. A face capture callback should receive the first image, or null when there are none.